On the house rental index screen, the listing sometimes shows the wrong data. Switching type, city or area quickly fires several list requests, and whichever answer arrives last wins, even when it belongs to an older selection. An old error can also replace good results. Separately, when scrolling, houses that have no images show a photo left over from another house in a recycled row. The list should always match the latest selection, and image-less items should show no picture.

Right now getHouseList starts an OkHttpUtils request, and both onError and onResponse act on mLoading and the list no matter which call they belong to. Each change of type, city or area probably triggers a new call without cancelling the earlier one, so responses can come back out of order and an older one can overwrite the current state. I'll keep an int counter on the activity, take a final copy of the incremented value at the top of getHouseList, and have both callbacks return early unless that copy still equals the counter. This is simpler than tracking and cancelling Call objects or tagging requests. I increment before the network check, so if the network is unavailable, any request still in flight is also treated as stale. That is what I want, because the No_Network status should not be overwritten.

The image bug comes from view recycling in the adapter's getView. When bean.getImages() is empty, nothing touches img, so the ImageView keeps whatever the previous bean loaded. A Glide load for an earlier bean may also still be pending and land later. In the empty case I'll call Glide.clear(img) to cancel that load and then set the drawable to null. That requires importing Glide. The existing GlideLoadUtils path for non-empty images stays as it is.

Tests should cover two things. First, with two overlapping getHouseList calls where the first completes last, the UI must reflect the second, and a late error from the first must not set Error. Second, rebinding a row from an imaged bean to an image-less one must leave the ImageView empty.